On the forgot-password screen, the phone number field groups digits with spaces. Pressing backspace right after one of those spaces does nothing useful: the number is reformatted back to the same text and the cursor jumps to the end. Backspace at a separator should remove the digit before it and leave the cursor at that spot, like the login screen is meant to behave.

Right now the TextWatcher in ForgetActivity flags a separator deletion whenever `count > 0` and the character at `start` is a space, even when text is being replaced rather than deleted. afterTextChanged then strips all spaces from `s` and rebuilds the grouped string. Removing only a space leaves the same digits, so the rebuilt text is identical, and `setSelection` always puts the cursor at the end. The user sees the backspace swallowed and loses their place. I will narrow the flag to real deletions with `after == 0`. When exactly one separator character is deleted (`deletingHyphen == 1`), I count the digits before `hyphenStart` to find the digit just before the space, remove it from `digitsOnly`, and place the cursor where it was. That cursor position adds one for each group boundary before it. If no digit precedes the space (`digitPos < 0`), or more than one character is deleted, I keep the current behaviour of putting the cursor at the end. I still clamp against the text length.

The listener is detached during `setText`, so `inputPhoneFull` and `inputPhone` probably stop matching the shown text now that digits can drop here. I will assign both from the formatted string and the digits, and make the same change in LoginActivity. Tests should cover backspace at each separator (the right digit is removed, the cursor lands at its spot, both stored values match), typing or pasting over a space without losing a digit, and deletions that do not touch a separator.